The account dialog has no way to open the guest binding screen and report the result back to whoever asked for it, so callers cannot offer binding to a guest with a callback. Also, on a guest's first login the "previous guest" record falls back to the current guest's own id, so a first-time guest looks as if they had logged in before. Both should work properly.

Today AccountDialog can load its various layouts, but nothing lets a caller pass an ISDK.Callback<String> and land straight on the bind layout. I'll add a small public setter that stores the callback in the existing callback field, calls loadBindLayout(), and returns the dialog so it chains like the other setup calls. Whatever the bind layout finishes with should then reach that callback. I still need to check that the bind path actually invokes callback on success, error and cancel. The UserInfoResponse type now lives nested inside UserRequests, as ThirdPartyLayout already references it, so the import has to follow that.

In the guest branch (getUserType() == 4), the stored "GuestUserId" is read before it is overwritten with mUserInfo.getUserId(). Its default is the current id, so when nothing is stored yet the "previous" id equals the current one. That makes a fresh guest indistinguishable from a returning guest with the same id. Defaulting to an empty string keeps the two cases apart. The GuestApiUrl read still defaults to ApiUrls.getApiUrl(), and I'll leave that alone. Whatever consumes userId further down probably compares it with the current id, so I'll check that an empty value is handled there. A test should cover a first guest login with empty storage, a repeat login with the same id, and a login with a different stored id.